The suspend-lambda class behind SmallGiftEffectQueue's startJobIfNot imports Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt and CoroutineScope from packages that do not match the Kotlin standard library or kotlinx.coroutines. It should resolve against the real ones so it compiles and links with the runtime.

Right now SmallGiftStartJobSuspendLambda extends SuspendLambda and implements Function2, and its @DebugMetadata names invokeSuspend in SmallGiftEffectQueue.kt. Its coroutine types come from packages like result, coroutines, internal, scope and app.coroutine.state. kotlin.Unit and kotlin.jvm.functions.Function2 already point at the real library, which makes the others stand out. A class that extends SuspendLambda has to use the kotlin.coroutines.jvm.internal type the coroutine machinery expects, or it will not type-check against CoroutineScope and Continuation at the call sites.

The fix is limited to the imports. I point them at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines for CoroutineScope and CoroutineScopeKt. The class body stays as it is. The GiftQueue lambda gets the same fix. Some sibling files still import ResultKt from results or CoroutineScope from coroutine, so they probably need another look. A build that compiles this class against the real runtime is the main check.